The report list screen should give every known report a default entry in the stored REPORT_CONFIG settings when none exists yet, so new reports show up in the list right away. The current seeding code relies on an older shape of ReportConfig (a levels array, per-level apply and saveConfig) that probably no longer matches, so it needs to work against the current class. Reports that already have stored settings must stay as they are.

Right now the screen builds one ReportConfig from the activity and walks its levels array, keying each ReportLevel by getCode(). For every code with no row in the map returned by loadRegistros(lastTransmitId, "REPORT_CONFIG"), it calls apply() on the level and then config.saveConfig(key, null). Other code now uses ReportConfig in other ways, such as a getInstance() with notifyListeners, so the levels/ReportLevel/saveConfig path here probably no longer fits. I'll build one ReportConfig per report index (0, 1, 3, 4, 2) and key the map by getKey(). For missing keys I'll write the row directly with dbhelper.saveUserRegistry, using the same lastTransmitId and "REPORT_CONFIG" table that the load uses. Going through the db helper keeps the read and the write tied to the same registry, and I don't need a per-level apply step.

The guarantees stay the same. Only keys missing from items get a row, existing rows are not touched, and the seeding still runs before the readable-database query, so the new defaults appear in the list. The map is a HashMap, so the order I list the indexes in does not decide the write order. If two indexes return the same getKey(), they collapse into one entry. I still need to check that saveUserRegistry accepts a null value the way saveConfig did. A test should start with an empty registry and confirm that one row per key appears. It should also confirm that a pre-existing row keeps its stored value.